Our JPA query helpers each hand-write the same "if this filter field is set, add an equality predicate" block for every field, and also repeat other checks such as count-query detection. This is noisy and easy to get subtly wrong. I want these filters expressed uniformly and concisely across the helpers, with the filtering behaviour unchanged.

In TenantPolicyQueryHelper the specification currently adds `builder.equal(root.get("tenantId"), ...)` only when `query.getTenantId()` is non-null. Just below it sits a `StringUtils.isNotBlank` check on `name`, and the other helpers repeat the same null-guarded equality for tenantId, userId, companyId and similar fields. I'm moving all of them onto a shared static support in `com.calnelor.query.QueryHelperSupport`. I'm using a static wildcard import so call sites read `eq(predicates, root, builder, "tenantId", value)`. I chose this over a base class because the helpers return lambdas and don't share a hierarchy.

In this file only the tenantId block changes. The `name` check stays as it is. The helper probably skips only null values, so a blank name would still produce a predicate if I folded it in. Moving it over could change behaviour, and that needs a look first. Tests should pin down that a null tenantId adds no predicate and that a non-null one produces an equality on `tenantId`.